The shocked-effect tick procedure carries clutter that hides its simple logic. A `random` variable is declared as 0 and then immediately reassigned. A stray block wraps the off-hand swing. The velocity reset is built from random calls whose range is 0 to 0. The code should read plainly and behave exactly as it does today.

Today `ShockedActiveTickConditionProcedure.execute` rolls a value from 1 to 4. On 1 it swings the main hand or the off hand, picking between them with another 1–2 roll. On 2 it zeroes horizontal motion and keeps the Y velocity. Otherwise it deals 1 damage from a "shock" source. The horizontal components come from `Mth.m_216271_` with bounds 0 and 0, which I take to always return 0. That is probably why it reads as noise. Writing literal 0s keeps the result and drops two pointless random draws. I declare and assign `random` in one step and remove the extra braces around the off-hand branch. The pattern-bound `_entity` names sit in separate branches, so they do not clash.

I keep the branching and the damage call as they are, since the goal is only cleanup. The same kind of tidying, such as dropping redundant casts and needless blocks, applies to sibling procedures and renderers. A test should confirm that outcome 2 leaves the X and Z velocity at 0 with Y unchanged, and that outcomes 1 and 3–4 behave as they did before.